The launch tests only cover the first-run dialog. Nothing checks where the splash screen sends a user who is already stored on the device. That routing depends on the server's account status: under review, rejected, approved, deregistered, or an expired token. A mistake there puts merchants on the wrong screen, or makes them log in again for no reason. We want the splash routing for stored users pinned down, including the "该账户已注销" and "登录超时" messages. We also want to confirm that an account already cached as approved goes straight to the main screen without asking the server.

When a user is stored, the splash either asks the server for the account's current status or trusts the cached status, and then decides the next screen. The existing test here only exercises the dialog, so this path has no coverage. The cases that matter are these. Status 1 and status 2 go to AuditActivity with matching "type" extras 1 and 2. An account the server reports as approved goes to MainActivity, and the stored status is updated to "4". A deregistered account starts nothing and shows "该账户已注销". An expired token goes to LoginActivity with "登录超时".

I'll add a small launch helper. It stores the user through loggedIn, starts SplashActivity, and advances the main looper by two seconds to get past the splash delay. Then it waits until the activity is finishing or has queued a next activity, and returns where it went. To make comparisons one-line, I'll reduce the next intent to the short class name plus its "type" extra, giving strings like "AuditActivity1", and null when nothing was started. I'm making that route function static rather than private so the new login tests can import it and compare login outcomes the same way, instead of repeating the intent parsing.

The most telling case is the last one. It uses the same "expired" token that the server rejects, but with a cached status of "4". If the splash goes to MainActivity, the server was not consulted. Checking the preference after the approved launch confirms the server's status is written back, not just used once. The asserted account IDs and statuses probably depend on the fake server's fixtures, so those fixtures still need a look.